In the technician-ready parts list, rows sometimes show data that belongs to a different part. When a part has no part number, description, quantity, max quantity or failure likelihood, the row shows a value from another part instead of an empty field. Technicians could act on wrong numbers. Each row should show only its own part's data. Any missing field should appear blank.

In `TechReadyPartListAdapter`, the row-binding code writes each field through the view holder only when the part's getter returns non-null. The holder, and so its TextViews, is probably reused as rows scroll. A field whose value is null keeps whatever text the previous part left there. So `partNoValue`, `descValue`, `qtyValue`, `maxQtyValue` and `failureLikelyHoodValue` can all show values from some earlier part.

The fix is to write every field in every case: its value when present, an empty string when null. I'm keeping the existing null checks and adding an else branch to each. Null failure likelihood needs care: blank is the right result, not "null%", so the percent suffix stays inside the non-null branch. I'll also update the comment so it says fields are cleared. Rows where the list is empty or the item itself is null still skip the writes and can still show stale text. That path probably needs its own look.

A test should bind a row with every field filled, then rebind the same holder to a part whose fields are all null. It should check that all five views are empty.